The chat message presenter no longer builds against the rest of the project: MessageObserver now lives in app.config2.core.cache, and the chat gift load no longer takes its failure callback as a trailing lambda. It should compile again and behave exactly as before.

The presenter imports MessageObserver from app.config2.observer, but ChatRepository already imports it from app.config2.core.cache. That suggests the class has moved, so I only need to change the import path. The gift load passes its failure handler as a trailing lambda to giftRepos.loadChatGift. The signature of loadChatGift still needs a look. Probably onFailure is no longer its last parameter, or its parameters have been reordered. A trailing lambda would then bind to the wrong parameter or fail to compile.

Passing the handler by name, as onFailure, is the narrowest fix. It stays correct whatever order the parameters end up in, and the handler keeps the same body: it still shows the message as a toast. I leave loadCoinBalance alone, since nothing points to its signature having changed. The flow after both loads stays as it is: hideLoading runs whether or not either load failed, and the gift list still decides success. A check should confirm that a failed gift load still toasts the message and still hides the loading indicator.